Our generated-style data binding classes for the item detail screen, and the sibling bindings such as item summary, activity detail and the gift item, call the binding base class through short, unclear names like z, i, G, bf, ag, E, aN, aI, bH, ba and b9. They also set a raw a8 field on each included binding. This makes them hard to read, review and check against the standard androidx data binding API. We want these classes written against the standard, documented data binding names, with behaviour unchanged. The include tables, slot layout, dirty-flag handling and model propagation must all work exactly as they do today.

Today ItemDetailBinding builds a twelve-slot include table in a static block. It calls i(slot, indexes, layouts, tags) three times, once for each host container at slots 0, 1 and 2, and maps four view ids into slots 8 to 11. The constructor runs bf over the root and gives the results to a private constructor. That constructor clears tags, assigns a8 = this on each non-null included binding, tags the root and calls ag. E flushes dirty flags, pushes the model and calls al on every include. aN checks pending work, ag resets the flags to 0x40 and calls bH, aI handles field changes, ba forwards the lifecycle owner, and b9 sets variable 22. None of these names explain themselves. Readers have to infer from behaviour that they are the usual ViewDataBinding hooks.

The need is readability and checkability, not new behaviour. I want each call and override to use the standard names: IncludedLayouts and setIncludes, DataBindingComponent, mapBindings, setContainedBinding, invalidateAll, executeBindings, executeBindingsOn, hasPendingBindings, requestRebind, onFieldChange, setLifecycleOwner with LifecycleOwner, and setVariable. Doing it this way means the overrides line up with a well-known contract, so @Override actually verifies them against documented signatures.

Two spots are more than renames. First, the standard setIncludes takes its arguments in the order slot, tags, indexes, layouts, while i takes slot, indexes, layouts, tags. So each call has to move the tag array to the front. The three parallel arrays must still match in length and order. For slot 1, the tags for slots 4 and 5 must stay paired with dn8 and dnj. For slot 2, they must stay paired with dn7 and dne. I won't touch the encoded tag strings themselves, only where they sit. Second, aI took (localFieldId, fieldId, object), but onFieldChange takes (localFieldId, object, fieldId). The body refers to the parameters by name, so reordering the parameter list keeps the switch logic intact. I need to make sure no call site passes these positionally in the old order.

Instead of writing the a8 field directly, I'll call setContainedBinding on each include, keeping the existing null guards around each call. I'll route the per-include execute through executeBindingsOn in place of calling al directly. In invalidateAll, the 0x40 flag value, the order in which the five includes are invalidated, and the closing super.requestRebind all stay as they are. The same holds for variable id 22 in setVariable and in the notifyPropertyChanged path. I'll keep the behaviour of these paths exactly as it is and confine the work to naming.

This can't be done for one file alone. The same base-class calls appear in ItemSummaryBinding, with four includes under slot 0 and one under slot 1. They appear in ActivityDetailBinding, with a 22-slot table, and in GiftItemBinding2, which calls the static mapBindings directly. Other binding classes probably follow the same pattern too. The base class and MainBinding both have to expose these names, and everything has to switch together, or compilation breaks. Some comments still mention the old short names. They are worth a pass afterwards so the prose matches the code.

A test should inflate the item detail layout and check several things. Each include lands in its expected slot with the matching layout. The included bindings report this binding as their container. hasPendingBindings is true after construction and false after executePendingBindings. Setting variable 22 with a UserInfoActivity returns true and reaches topToolbar's model. An unknown variable id returns false. The same inflation check on the other changed bindings would catch any swapped argument order in setIncludes.